The new road-name component has fallen out of step with the reworked navigation data layer. It still reaches the road-name view model's "show road name" mediator through an old getter. It also checks for highway entry against the state enum from the old highway state model. It needs to follow the current models so it builds again. Road names must still show or hide as before, and the highway-entry announcement must still play.

Today RGNewRoadNameComponent observes the mediator through vm.getShowRoadNameMediator(), and when the value is true it binds getRoadNameData(). isRoadNameShown() reads the same mediator and defaults to true when the view model or its value is missing. The highway-state observer speaks only when the state equals HighwayStateModel.State.ENTER and playText is not blank. It stays silent if the last broadcast was within 24 * 3600 * 1000 ms. The highway state the observer receives now comes from HighwayModel, so the enum it compares against has to come from there too. If the component kept the old enum, the comparison would probably either fail to compile or never match, and the entry announcement would quietly stop.

The fix is narrow. I read the mediator through the showRoadNameMediator property in both places and compare against HighwayModel.State.ENTER, importing HighwayModel. I keep the null-view-model default of true in isRoadNameShown unchanged, because callers rely on binding road name data by default. I also leave the blank-text guard and the one-day silence window alone. The HighwayStateModel import stays for now, since other parts of the file probably still use it; that needs a look rather than a blind removal.

Tests should cover four things. A true mediator value binds road name data and a false one does not. An unset view model counts as shown. Entering a highway with non-blank text speaks once. A second entry within the day window stays silent.